The book list still gets its data as a single BookResult handed over through postBookResult. The list should move to paged loading, so that large libraries load incrementally and do not arrive all at once. The event observer that feeds the view model has to pass the new paged data instead.

NavEventObserver switches on an event id. For case 4, it casts the incoming value to BookResult and calls postBookResult on the BookListViewModel target. Now that the book list is becoming paged, that cast would fail or deliver the wrong shape. So case 4 needs to treat the value as androidx.paging PagingData and hand it to the view model's paging setter, setBookList. The BookResult import goes and the PagingData import comes in.

The other way would be to keep BookResult and wrap the pages in it. But that would keep two representations alive, so I'd rather make the source emit PagingData directly. That means the producer behind event 4 must actually emit PagingData, and BookListViewModel must expose setBookList. Both still need a look. The raw PagingData cast is unchecked, so a mismatched emitter would only show up at runtime. A test should check that a PagingData posted on case 4 reaches setBookList and that the other cases are unchanged.